The video list adapter is hard to read. Its two view-type constants, ITEM_00 and ITEM_01, give no hint of what they mean, so anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to work out that one is the optional header and the other is a normal video row. There is a similar problem in the small inflate helper, which takes a parameter named "view" that is really a layout id. The constants and that parameter should get names that say what they are, with no change to behaviour. This is part of a wider naming cleanup across the list adapters.

At present the adapter picks one of two view types. When mHeaderView is null, getItemViewType always returns ITEM_01. Otherwise position 0 returns ITEM_00 and every other position returns ITEM_01. onCreateViewHolder uses the header view for ITEM_00 and inflates item_video_layout for everything else. onBindViewHolder returns early for the header type. The logic works, but the names hide it. I want ITEM_HEADER and ITEM_VIDEO, which state the role of each type directly. I keep the values at 0 and 1 so the view-type numbers the RecyclerView sees stay the same. The private helper getView(int view, ViewGroup parent) takes a layout resource id, so its parameter becomes layoutId.

I am deliberately not changing the structure, for example by adding a separate header ViewHolder class. That would change behaviour and go beyond a naming pass. I will also drop the needless locals in onCreateViewHolder and getView and return the expressions directly.

The constants are public static, so other classes might refer to ITEM_00 or ITEM_01. I still need to search the project for those uses before I rename them, or the build will break. The sibling adapters are getting the same kind of rename (arg0 → position, view1 → ivUserHeader, ss → zanNames). Nothing about behaviour should change, so a test only needs to confirm three things. With a header set, position 0 reports ITEM_HEADER and the rest report ITEM_VIDEO. Without a header, every position reports ITEM_VIDEO. Binding the header position still does nothing.